In MainActivity's ad setup, the interstitial block names its ad-unit configuration plainly `info`. Alongside the other ad setup this is easy to confuse with another ad's configuration. The interstitial's configuration should be clearly named so readers can't mix them up, with no change in behaviour.

Inside the `interstitialAd == null` branch, the code builds an `AdInfo` for the interstitial unit, sets the interstitial timeout to 0 and the max retry count in slot to -1, then passes it to `setAdInfo` on a new `InterstitialAd`. The local is simply called `info`. The same method probably sets up other ads, such as a banner, with their own `AdInfo`. A generic name here then reads as if it could be that one, or shadows or clashes with a similar local nearby. That still needs a look in the surrounding code.

I rename the local to `interstitialInfo` and update its use in `setAdInfo`. The values, the listener registration and the `startInterstitial` call stay the same. A rename is less intrusive than pulling the setup into a helper. There is nothing new for a test to cover, since behaviour does not change. The build should simply compile without name conflicts, and the interstitial should still load with the same settings.